The long paint method uses one- and two-letter local variables such as Y, X, q, a, d, R, s, w, gg and F in several places: the chapter-jump code handling, pointer hit handling, the blast for items 10 to 12, cursor overflow, and adding and undoing item packs. The comments have to explain what these letters stand for, and several comments refer to them directly. This makes the blocks hard to read and easy to misread. The variables should have descriptive names, and the comments should match them. Game behaviour must not change.

Right now paint keeps its working values in single letters. In the chapter-jump branch, Y and X hold two digits of cheatCode, and they become roundNumber, matchNumber and chapter. In the touch branch, q holds the result of GameLogic.hitTest. In the weapon block, a is the blast size for items 10 to 12, d is that size scaled by cellSize over cellDiv, and R is the spawn offset from the screen centre. The cursor code uses s for the amount cursorCol is past the visible slots. The pack code uses a for the pack size, w or gg for the itemSlots index, and F for the popped item id. The comments already do the work of naming these things ("Y is the second-to-last digit", "w left at itemSlotCount", "within d/2 of the point R"). That shows the names themselves carry no meaning.

The fix I want is a pure rename. Y and X become roundDigit and matchDigit, because they feed roundNumber and matchNumber. q becomes hit. a in the weapon block becomes blastSize, d becomes blastRadius, and R becomes spawnOffset. s becomes overflow. In both pack blocks, a becomes packSize, w and gg both become slot, and F becomes itemId. Every comment that quotes one of the old letters has to be reworded in the same edit. Otherwise the comments would point at names that no longer exist. That covers the chapter example, "item 10 gives d = 20", the spawnLeft and spawnRight note, and the "w left at itemSlotCount" note.

The pack-size table is written out twice, once for adding a pack and once for undoing it, and a comment warns that the two must stay in step. That suggests pulling it into a shared helper. I'm holding back on that here. Extracting it moves logic, and the goal of this pass is zero behavioural risk. With matching names in both copies, the duplication is easier to see and can be handled on its own later. For the same reason I'm leaving j in the touch block alone. The comment about it relies on its exact assignment-in-condition form, and renaming it adds nothing here.

Scoping needs checking. slot and packSize appear in two sibling blocks, which is legal because each block is its own scope. I still have to confirm that none of the new names (hit, slot, packSize, blastSize, blastRadius, spawnOffset, overflow, itemId, roundDigit, matchDigit) is already a field or a local in an enclosing scope of this method. Shadowing a field would compile silently and could change which variable a later line reads. The casts must stay exactly as they are: (int) on the digits, (byte) for chapter, and (short) for the radius, offset and overflow. The types of the new locals also stay as they are: long for the digits, int for the sizes, short for the slot indices, and byte for itemId.

Nothing outside this method needs to change, since all of these are locals. Comments that refer to other places in the file, such as the undo "at 1249" and the check "at 473", keep their wording. I only need to make sure that none of them mention an old letter.

For verification, the main check is that the class compiles and behaves the same. Comparing the compiled output before and after, ignoring the local-variable table, should show identical instructions. A quick manual pass should also cover each renamed block. That means tapping a soft key, tapping an item once and then again to select it, and tapping the arrows. It also means firing items 10 to 12 while flashState is 15 to 17, and checking that the spawn flags still clear. Finally, add a pack and undo it, and check that itemCounts, itemSlots and itemSlotCount return to their earlier values.